The shape drawer that every cell painter builds, such as BorderArcPainter, is still called AutoShapeDrawer. The project now knows it as Layout, so the old name sits badly in call sites and in class docs. Every painter should construct and describe it as Layout, with drawing unchanged.

BorderArcPainter builds a 21600 by 21600 geometry from its static tables. It resets an empty resize handle colour to white, then builds an AutoShapeDrawer with shape code 0x5F, the cell bounds, the frame handle settings and scale, the resize handle colour and the geometry. After that it calls drawShape and restores the backend state. The only problem is the name. The drawer type is being renamed to Layout, so this file has to follow. That means the local variable's declared type, the constructor call, and the class Javadoc that names the drawer.

I keep the arguments, their order and the drawShape call exactly as they are, so rendering stays the same. The same rename runs through StrokeArcPainter, ChartTask, PresetShapeOp, TransformOp, AxisCompassTool, PageFrameRenderer and the other painters. Any leftover reference to the old name would break the build, so a compile of the whole project is the real check. A rendering test could pin that the 0x5F shape still draws the same output.